The city autocomplete on the geographic location screen shows stale suggestions. While a user types a city keyword, the dropdown lists results for an earlier keyword, or nothing on the first keystroke. findCity should return the cities that match the text just typed, so the suggestions follow what the user enters.

Today findCity builds an OkHttp client and a Retrofit instance. It posts the country id, the keyword and a cap of 100 records, then calls enqueue and returns the cities list at once. The callback fills that list later, so the caller gets whatever the previous response left behind. Since the filter calls findCity on its worker thread, blocking there costs nothing. So I'll keep the existing Callback body as a local object, run call.execute(), and pass the response to onResponse. An IOException goes to onFailure. This keeps the parsing and logging exactly as they are and avoids adding a latch or a second delivery path.

The same stale-list pattern exists in the keyword suggestions in DetailSearchFeedAdapter, in requestSuggestions in Job_DashBoardFragment, and in both lookups in WriteAReviewStep2, so those change the same way. I still need to check that no caller runs findCity on the main thread, since execute would block it there. The javadoc needs updating too. A test should confirm that the list returned for a keyword matches that keyword's response, and that a network failure still returns without throwing.